The resource helper's accessors carry an odd "2" suffix (getDrawable2, getColor2, getString2, getDimension2, getResources2). Callers across the view widgets, including the title bar's right icons, have to use these awkward names. The helper should expose plain, conventional accessor names and every caller should use them.

ResourceUtils currently offers getColor2, getDimension2, getDrawable2, getString2 and getResources2. All of them resolve through ICAFApplication.getAppContext().getResources(). The suffix adds nothing and makes call sites read strangely. In this title bar, the right icon and the second right icon load their images through getDrawable2(resId). The setup around those calls stays as it is: visibility toggles, scale types, and the title width adjustment. I want to rename the helpers to getColor, getDimension, getDrawable, getString and getResources and keep their bodies identical. I will not add forwarding aliases, because a partial migration would leave two names for the same thing.

Since the old names disappear, every caller has to switch in the same change. That includes ICMSettingDescView, ICMListItemLayout, ICMEditText, this title bar, and probably other call sites I still need to grep for, or the build breaks. There is one subtlety. ICMEditText already calls its own inherited getResources() in places, and the static ResourceUtils.getResources() is always qualified, so I don't expect any ambiguity. A compile of the whole project is the real check. A simple test could also confirm that the right icon still shows the given drawable.